Callers need the device's own line number, but AppUtil has no way to read it. It should return the number when phone-state permission is already granted and an empty string otherwise. It must never prompt the user or crash when the permission or service is missing.

AppUtil already has device helpers next to this spot, such as the uuid getter that takes a context to check permissions. It has nothing that returns the phone's line number, though. TelephonyManager.getLine1Number needs READ_PHONE_STATE, so I check it with ActivityCompat.checkSelfPermission first. If it is not granted I return "" rather than request it, because this is a utility and must not open a permission dialog from whatever screen calls it. The lint suppressions for MissingPermission and HardwareIds are fine, since the check comes right before the call.

For edge cases: getSystemService can return null, and getLine1Number often returns null when there is no SIM or the carrier doesn't store the number. Both cases fold into "", so callers never deal with null. A test should pin three cases to "": permission denied, a null manager, and a null number. It should also check that a granted permission passes the number through unchanged. I still need to look at whether the manifest declares READ_PHONE_STATE.